The bid screen has several small reliability bugs. Zero entered as "0." or "0.0" gets past the bid button check. A bargain-list response that never parses makes the screen re-request without end. The bid request can leave the loading dialog stuck open on an empty response, on a failure result, on a parse error or on a network error. The deposit-shortfall message shows float artefacts. Countdown timers pile up and outlive the screen. Exactly 60 seconds is shown wrongly. Back finishes the screen twice. Each of these needs to behave correctly.

The bid button only blocks the exact strings "0" and "0.00", so "0.", "0.0" and "0.000" reach the confirm dialog and the server. I want to reject every textual form of zero. A single pattern of zero followed by an optional dot and any number of zeros covers them all. Parsing to a number would also work, but then I would have to handle a NumberFormatException for partial input such as ".". The regex is narrower and keeps the existing check's string-based style.

In the bargain-list JSON catch block, the code overwrites cardInfoBean.createUserId with the stored user id and calls httpRequest again, with no limit. If the server keeps returning something unparseable, this loops forever. I'll add a bargainListRetried field so the fallback runs exactly once. The edge case is that the flag lives for the activity's lifetime, so a later genuine failure won't get the fallback. That seems acceptable, because the fallback changes the member id anyway and repeating it gains nothing.

The bid POST callback closes the dialog only on some paths. The empty-response early return, the failure branch (-100, -101 and the server message), the catch and onError all leave it up, and the user is stuck behind a spinner. I'll call Util.closeDialog() in each of those, and add a generic error toast in the catch so a parse failure isn't silent. The success branch presumably already closes the dialog, and I should double-check that before relying on it.

The shortfall message builds Float values from the trigger amount and balance and concatenates the difference. Float text can print extra digits for some amounts, though 379.5 itself is exact in a float and prints as 379.5. BigDecimal from the string values with toPlainString gives exact decimal output. I'll wrap the inputs in String.valueOf so this works whatever type the getters return.

The countdown creates a new anonymous CountDownTimer on every call and keeps no reference. A second call leaves two timers writing to the same views, and neither is cancelled when the activity dies, so they can touch views after destruction. I'll keep the timer in a field, cancel any previous one before starting, and cancel it in a new onDestroy. While I'm in there, the minute split uses lastSeconds > 60, so exactly 60 seconds drops into the seconds-only branch. Changing it to >= 60 puts 60 in the minute branch, where the existing second == 0 handling takes over.

dispatchKeyEvent reacts to both the down and up Back events. Each one sets result 400, finishes, calls Util.ActivityExit and then passes the event to super, so the exit work runs twice. I'll act only on ACTION_UP and return true for both actions, so the system doesn't also handle Back. Tests should check that the zero inputs show the hint and that a non-zero value such as "0.01" passes. They should check that an unparseable bargain list triggers exactly one re-request, and that the dialog is closed on every bid-response path. They should check the shortfall text for 500 minus 120.5 reads 379.5, and that 60 seconds shows as one minute. A single Back press should finish once, and after destroy no timer ticks should update views.